The app still keeps its own copy of the screen-measurement helper in its tools package. Other code already relies on a shared helper in the common library, so there are two copies doing the same work. The app's popups and fragments should use the shared helper, so that only one implementation needs to be kept up to date.

VideoChatMenuPop imports ScreenUtils from the app's tools package. It calls dpToPx(mContext, n) to size each 40dp menu row, to return a fixed 52dp popup height when the list has one item, and otherwise to return 12dp plus 40dp for each item. The shared ScreenUtils in com.eltalix.astonmartin exposes dpToPx taking only the dp value. So changing the import is not enough: every call site has to drop the context argument. I keep the values and the one-item branch unchanged. The divider height still comes from the R.dimen.divider resource, so that part needs no edit.

The same import swap applies across the other popups and fragments. In SimpleListPop, getScreenDisplayMetrics becomes getDensityDpi. I still need to check whether any other caller uses a method the shared class lacks, and that its dpToPx rounds the same way as the old one. A test should pin down the computed popup height for one item and for several items.